In the top scorers list adapter, the row-binding code names its local view variables in snake_case after their layout IDs (textview_position, imageview_player and so on). This does not follow the camelCase naming used elsewhere in Java code, and the names describe the widget type instead of what each view shows. The locals should get clear camelCase names that say what they display. Rendering and behaviour must not change.

The method that builds each top scorer row inflates custom_row_topscorers_item when needed. It looks up six views by ID: position, player image, player name, team image, team name and goals. It then fills them, using Picasso with placeholders for the two images and plain setText for the text fields. The locals copy the resource ID names exactly, so they are snake_case and prefixed with the widget type. That clashes with Java conventions and makes the binding lines harder to read. I want names based on content: positionView, playerImage, playerName, teamLogo, teamName, goalsView.

I am keeping this to a rename. Renaming the layout IDs as well would touch the XML and possibly other users of those IDs. Those IDs need a look before anyone changes them, and that is a separate change. Moving to a ViewHolder or cutting the repeated findViewById calls is also tempting, but it would change the structure and belongs elsewhere. Every findViewById call keeps its same R.id value, and every setter call and Picasso target keeps the same data, so each view still gets what it got before. The grouped declarations stay grouped, and teamName and goalsView still share one declaration. The names only matter inside this method, so nothing else needs to change. The existing tests, or a quick look at the list, should confirm that each column still shows the right player, team and goal values.